The bid screens (SinglePanna, SingleDigit, JodiDigit, TripplePanna, GDJodiDigit and others) are built on a base activity and dialog classes with unclear short names, r_2, n_2 and o_2, whose builder calls are k() and d(). Nobody reading these screens can tell what they extend or what those calls do. The screens should sit on the standard AndroidX app-compat activity and alert dialog types instead. Users should see no change: the same bet_error alert and success dialogs, and the same behaviour when showing a dialog fails.

Right now SinglePanna extends r_2. Its errorDialog and successDialog fields are typed o_2. In the error path it builds an n_2 around the Activity, calls k(inflate) with the bet_error layout, fills in the title, description and OK button, and then assigns d() to errorDialog and shows it. Any exception in that block calls finish(). From how they are used, r_2 is probably an AppCompatActivity, n_2 an AlertDialog.Builder, k setView and d create. The names themselves say none of this, which makes every screen harder to read and change.

I'm swapping in androidx.appcompat.app.AppCompatActivity, AlertDialog and AlertDialog.Builder, with setView and create. I could add another local wrapper, but that just moves the mystery somewhere else. The platform types are what these classes already behave like.

The class comment on JodiDigit says changes to JodiDigit, SingleDigit and SinglePanna usually belong in all three. So I'm applying the same swap to those three and to TripplePanna and GDJodiDigit. That includes SingleDigit's local success dialog, which still goes into a plain Dialog. Code that calls methods on these fields or casts them, such as click listeners that dismiss errorDialog, probably compiles unchanged if o_2 really is AlertDialog, but that still needs a check. The f.* classes may then be unused. A test should confirm that showErrorDialog shows a dialog with the bet_error title "Alert" and the given message, that the OK button still goes through SinglePannaClickListener with code 2, and that a failure still finishes the activity.